The player screen's suggestion page duplicates almost everything the queue page already does to show a list of videos. It has its own font setup, recycler view wiring, adapter, tap-to-play handling and favourite syncing. The two pages are meant to list their videos the same way, but any fix to one page has to be copied by hand to the other, and they can quietly drift apart. The suggestion page should keep its own behaviour (loading related videos for the current track, a spinner, and a menu that queues a video next) while sharing the rest with the queue page.

Today FragmentRecommendation extends DBFragment and implements YoutubeVideoAdapter.VideoClickListener itself. It inflates R.layout.fragment_list_datas and looks up tv_no_result, progressBar1 and list_datas. It builds a YoutubeVideoAdapter over its own videos list and wires the recycler view through activity.setUpRecyclerView. It also carries onItemClick, which passes the item to the parent FragmentVideoPlayer's playSong. There is an onFavoriteChanged(YTItemObject, boolean) callback that hops to the UI thread and tells the player and the broadcast, and an onFavoriteChanged(String, boolean) override that flips the flag on matching items and notifies the adapter. FragmentCurrentQueue already does the same list work for the queue, so the duplication is the whole problem.

I want the suggestion page to extend FragmentCurrentQueue rather than DBFragment. For that, the queue page's activity, noResultText, adapter and tracks fields become protected, and its class comment says that the suggestion page lists its videos the same way. The suggestion page then keeps only what is truly its own. It keeps the progress bar, the trackId it is loading for, MAX_RESULTS, the load and result handling, and the row menu (the PopupMenu and MenuItem imports stay for it). Its setupViews calls super.setupViews() and then finds progressBar1. Its result handler fills the inherited tracks list instead of videos, and it still toggles noResultText when the list is empty. I could pull out a new shared base class instead, but the queue page is already the shape I need. Having one subclass override a few hooks is less churn than adding a third type for two users.

Inheriting means the suggestion page now relies on the queue page's own code in several places. It uses the queue page's createRootView, so that layout has to contain progressBar1, which still needs a look. Whatever the queue page's setupViews does beyond wiring the list also runs here. If it copies the playback queue into tracks, the suggestion page shows the queue until its first load replaces it. Tap handling and favourite syncing also come from the queue page. They probably match what I am deleting, but I need to confirm that a tap on a suggestion still plays it, not something that looks it up by id in the queue.

The row menu is where the two pages really differ. The queue page's menu adds to a playlist or removes from the queue, while suggestions should put the video next in the queue. Whatever method the queue page uses to build and handle its menu, the suggestion page must override it fully, so the "remove from queue" action never shows up for a video that is not in the queue.

refresh becomes simpler. It calls super.refresh() and then, if the adapter exists and the page is visible to the user, loads again. I am dropping the extra notifyDataSetChanged on the assumption that the parent's refresh handles redrawing. But super.refresh() now runs the queue page's refresh. If that reloads tracks from the queue, it would briefly replace the suggestions, so I need to check it and override it if so.

A test should check several things. After a load, the suggestion page lists the returned videos and shows the no-result text only when the list is empty. A failed load leaves the page marked as not loaded, so it tries again when shown. A tap plays the tapped video, and a favourite change updates the matching rows. The row menu offers "play next" rather than the queue page's actions. Refreshing a visible page reloads suggestions without the queue's contents showing in between.